The auto welcome screen builds its own string provider instead of using the strings the SDK container already supplies. It also rounds the tutorial container's top corners through an extension-style call. The screen should use the shared SDK strings, consistent with the rest of the camera SDK, and apply the corner styling through the current helper.

Right now AutoWelcomeScreenFragment lazily creates a fresh StringsProvider for its strings. That bypasses whatever Strings instance SdkContainer holds, so localized or host-configured text probably would not reach this screen. The companion view model already reads SdkContainer.get() for sdkAttributes and imports Strings from core. So I'll point the lazy property at SdkContainer.get().strings rather than constructing a provider locally or injecting one through arguments. The lazy read still happens on first use inside onCreateView. That matters because the container must be initialized by then, and I should confirm it is.

In onViewCreated I'll switch binding.tutorialParentContainer.modifyTopCorners(VIDEO_CORNER_RADIUS) to the function form modifyTopCorners(container, radius). The extension form probably no longer exists after the wider refactor, so I need to check the import resolves. A test should confirm the fragment shows text from the container's Strings, and that the top corner radius is still applied.